Parameter null checks and equality comparisons are routed through `kotlin.ResultKt`, which is the wrong home for these helpers. ForegroundToastPoster and its sibling classes should use the standard Kotlin intrinsics for these checks. Behaviour must not change: a null argument still fails with the parameter name, and toasts still post as before.

Right now ForegroundToastPoster imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter` on `context` and `applicationLifecycle` in the constructor and on `text` in `post`. ResultKt is the Kotlin result-support class, and it is unclear why null-check helpers are reached through it. The proper home is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching the import and each call site to Intrinsics and keeping the same parameter-name strings, so any failure message still names the same argument. The background check in `post`, which drops the toast while `getAppInBackground()` is true, stays as it is.

Other classes have the same pattern and need the same fix. They include DistFreeTokenGateway, UserProfilePurchasedProductsGateway, ActivityRestorationKt, OldAssetPackCleaner and PurchaseInfoProviderImpl. PurchaseInfoProviderImpl should also return `CollectionsKt.emptyList()` instead of using `EmptyList.INSTANCE` directly. A test should check that passing null for `context` or `text` throws and names that parameter. It should also check that a toast is not shown while the app is in the background.